A few local variables in the fragment have names that do not say what they hold, and that makes the code harder to follow. In the batch-apply loop, one variable named for "model" holds the brand text first and the model text after. The long-press handler for template chips stores the pressed chip's id in a variable named as if it were a checked id. The template-edit callback calls its chip "checked". The logo resize helper uses a cryptic scale name, and its comment repeats that name. Rename these for readability, with behavior left exactly as it is.

In the loop over `list` that copies the settings panel into each `HBItem`, one local called `modelText` first reads `b.set.deviceBrand`, goes to `item.make`, then gets the `deviceModel` text assigned to it for `item.model`. The logic is right: empty text calls `restoreMake()` or `restoreModel()`. But the first use is not a model at all, so anyone reading the brand branch is misled. I'll call it `deviceText`, which fits both fields. Two separate variables would also work, but keeping one reused local keeps the change to a rename with no change in structure.

`onTempChipLongClick` takes `v.getId()` into `checkedId` and passes it to `presenter.getPositionByTempId`. A long press on a chip does not mean it is checked. The value is the template's view id, and the presenter method's own name says "TempId", so `tempId` matches it. In the same way, `onTemplateEdit` looks up a chip by `cfg.id` and sets its text to `cfg.templateName`. Nothing says that chip is the checked one; it is the chip whose template was edited. I'll rename it `editedChip`.

In `logoPickerIconResize`, `mx` is the ratio of the 32 dp target height in pixels to the logo's intrinsic height, and that ratio multiplies `logoWidth`. `scale` says what it is. The worked example in the comment names `mx`, so the comment has to follow the rename or it will point at something that no longer exists. The figures in it (96 px height, 200x50 logo giving 1.92 and 384 px, the 667 px cap on 1080 px) stay as they are. I'll leave the Chinese inline comment on the 0.618 cap alone, since it is not part of this.

Every name is local to its method or anonymous class, so nothing outside the file can refer to it. I do need to make sure no shadowing comes in. `deviceText`, `tempId`, `editedChip` and `scale` must not clash with fields or other locals in the same scopes; the compiler will catch a clash, and a field being hidden silently is worth a quick check. The reassignment of `deviceText` partway through the loop body has to stay, not be turned into a new declaration.

Behavior does not change, so there is no new logic to test. Existing tests should pass as before. A quick manual check is enough: apply a brand while the model is empty, long-press a template chip, edit a template's name, and pick a logo. Each should act as it does today.